The add-address screen does not compile. Several local variables are declared with type names that the compiler cannot resolve: the trace value, the column's vertical arrangement, the layout node factory, the four layout setters and the weight modifier's inspector info. The same problem appears in other Compose screens, such as the orders, order-review and loyalty screens. The screens should build again and behave exactly as they do today. This matters because a broken file blocks the whole module, including unrelated features. The fix should change no layout, composer call order or runtime behaviour.

In `AddAddressScreen`, the composable bodies assign values such as `m0.a0_2.a_5`, `z.c_2.c`, `s1.f_2.a_2.b_4`, `s1.f_2.a_2.e_4`/`d_4`/`f`/`g` and `androidx.compose.ui.platform.w1_2.a_5` to typed locals. Those locals are declared as if the types were nested classes: `m0.a0_2.b`, `z.c_2.j`, `s1.v_2.a`, `s1.f_2.a_2.c` and so on. The right-hand field accesses are fine. The declared types are what fail to resolve, so the file does not build.

The likely cause is that these types exist as top-level classes whose simple names contain a dollar sign, such as `a0_2$b` in package `m0` and `f_2$a_2$c` in package `s1`, rather than as member classes reachable by dotted paths. I still need to confirm this against the classes in the project. Other dotted types in the same file already resolve, among them `x0.h_2.a_2`, `x0.b_2.a_2`, `x0.b_2.b_3` and `k2.j`. So I can't convert every dotted name mechanically. I only touch the declarations that name the dollar-named classes.

I could drop the explicit types and inline the expressions into the calls. That would also compile, and it would lose the descriptive local names like `setMeasurePolicy` and `verticalArrangement`, which the comments in this file lean on. The comments about matching `e(...)` calls with `H()`/`I()` also ask me not to reshape the body. Keeping the locals and correcting only their type names leaves the exact sequence of composer calls untouched. The same holds for the `e(-483455358)` and `e(-1323940314)` group keys and the `0x51`/`0xb`/`0x5b` dirty checks.

Each declaration needs its own care. The setter types flatten fully: `s1.f_2.a_2.c` becomes `s1.f_2$a_2$c`, with a dollar at both levels. The node factory takes the type `s1.v_2$a`, even though its value comes from `s1.f_2.a_2.b_4`, so the type's package path differs from the field's. The trace appears four times, once in each of the three composable entry points and once in the inner lambda. I need all of them, or the file still fails. `w1_2$a` keeps its full `androidx.compose.ui.platform` prefix.

The same pattern repeats elsewhere, and I fix it the same way there. In `OrdersScreenKt` it covers the trace, the divider trace, both arrangements, the node factory and the setters. In `OrderReviewSection`, beyond the type renames, the constructor calls `super(2)` after assigning fields. That is also a compile error, so `super(2)` moves to the first statement. The later field assignments stay in their current order, so `canReview`, `onAddReview`, `$$changed` and `reviewSummary` end up with the same values. `LoyaltyScreenKt` has three trace-typed locals to correct. Other files probably carry the same declarations and need a search for every dotted reference to these classes.

For testing, the first check is that the module compiles cleanly. A compose UI test on the add-address screen should then confirm the column and row render and the weight modifier applies. It should use weight `1.0F` with fill `true` and leave the `IllegalArgumentException` path for non-positive weight untouched. The order-review section test should confirm that the constructor still stores all four values. The runtime logic does not change, so compiling and a smoke render are the main things to pin down.